The stranger-conversations screen no longer builds against the project's updated shared libraries. The base fragment, the pull-to-refresh library, the size-conversion helper, the list adapter, the message database access and the confirm dialog have all changed their APIs, and sibling screens are being moved over to the new ones. Please bring this fragment in line so the module compiles again. Pull-to-refresh, swipe-to-delete, edit mode and the delete confirmation should keep working as they do today. Users should see no change in behaviour.

Today this fragment extends a generic TopVMFragment parameterised with BaseViewModel and its view binding type, and implements the scwang OnRefreshListener. It casts mViewModel to EntranceViewModel when observing. It overrides applyBottomInset, and it sizes the swipe menu and the list's bottom padding with SizeUtils.dp2px. It reads adapter rows through items and updates them with submitList. It reaches the database through TopDatabase.holder.getInstance() with delete and getByTarget(UserSession.userKey()). It compares awayAccountId against the top ids, and it passes startText and endText to the confirm dialog. All of these names now belong to APIs that the shared modules have replaced, so the file stops compiling.

The cause is a library-wide move, not a bug in this screen. Neighbouring fragments are going through the same migration. ClubInFragment now extends a non-generic TopVMFragment and implements RefreshListener2 from refreshlistener, with RefreshLayout from refreshapi. Another screen swaps SizeUtils for t_2, a helper from the same utilcode package whose short name is unclear but which takes a dp value and returns pixels. I should follow the same pattern here and not invent local shims. Keeping the old names behind wrappers in this one file would leave two refresh libraries and two adapter APIs in use at the same time.

The concrete work follows from that. The class becomes TopVMFragment() plus RefreshListener2, and onRefresh keeps its RefreshLayout parameter, now typed from refreshapi. The bottom-inset override is renamed applyBottomPadding, and its body that pads binding.root stays as it is. The view model comes from getViewModel<EntranceViewModel>() instead of a cast, which removes the explicit cast at the same time. The dp conversions become t_2.a(70), t_2.a(54) and t_2.a(0), which pass integers where the old calls took floats. The adapter calls become data and setList, the database calls become TopDatabase.getHolder().messageDao() with deleteConversations and queryConversations(UserSession.accountId()), the stranger check reads conversation.targetId, and the dialog arguments become leftString and rightString.

Some edge cases need care. The observer still treats a null payload as an empty list, so no rows are removed in that case. I need to confirm that setList replaces the list wholesale the way submitList did, so that removeAll by equality still drops exactly the deleted rows. I also need to confirm that deleteConversations accepts the same List<RoomConversation>. targetId has to carry the same meaning that awayAccountId did. If it does not, the top-id check will route conversations to the wrong bucket. Likewise, accountId() must identify the same owner that userKey() did, or the query returns another user's conversations.

Besides the class header, the imports have to follow. The FragmentStrangersConversationBinding import goes, because the base class is no longer parameterised with it. Even so, the file still uses binding everywhere, so I need to check that the new TopVMFragment still provides binding to this fragment. I should also check that nothing else in the file still refers to the old scwang types. The adapter class itself and the dialog class are changing elsewhere, so this file only needs to match their new signatures.

A test should cover a few things. A pull-to-refresh should load only the signed-in account's conversations and should end with finishRefresh(true). Deleting a selected conversation should remove exactly that row from the adapter, remove it from the database and leave edit mode. The swipe menu width and the 54 dp bottom padding in edit mode should come out at the same pixel sizes as before on a known screen density.